The book category screen does not build or behave like the other fragments in the app. It overrides and calls members with unclear names (E1, R1, y0, getComponent) instead of the standard Fragment lifecycle and host-activity calls, and it gets its injector differently from sibling fragments that call getActivityComponent(). The screen should set its "精选书库" title, configure its single-column card list, inject and attach its presenter, and detach it on teardown through the normal Fragment lifecycle. This matters because callbacks the framework never invokes leave the title, list and presenter unset.

BookCategoryFragment currently does its setup in a method named E1 and its teardown in R1. It reaches the host through y0() and gets the injector through getComponent(). E1 sets the title and builds a GridLayoutManager with a span count of 1, and R1 detaches the presenter before calling super. It is unclear which framework callbacks, if any, these names match. Sibling fragments already use getActivityComponent().inject(this). So this fragment is probably out of step with BaseFragment and the framework. If onCreateView's injection or the teardown never lines up, mPresenter stays null or the view is never detached.

I will rename the overrides to onActivityCreated and onDestroyView, swap every y0() for getActivity(), and call getActivityComponent().inject(this). This matches the other fragments, and I will update the existing Javadoc on mPresenter, which still names getComponent().inject(this). I am not adding a wrapper or a compatibility shim around the odd names, because the goal is to use the real lifecycle. I will keep the order inside onDestroyView: onDetach runs before super.onDestroyView, so a late result finds no attached view. In onCreateView, injection still comes before mPresenter.onAttach. I will leave the PlaceHolderView builder calls (a, b, c, x1) and g_2 alone, because they belong to that library's surface.

Other fragments need the same treatment: setArguments, getArguments, onCreateOptionsMenu, setDisplayHomeAsUpEnabled, and the RxSearchView chain. BaseFragment probably still needs a look to confirm that getActivityComponent exists there. A test should check three things. Creating the fragment in a host activity sets the title and a single-column vertical layout manager. The presenter is attached after onCreateView. Destroying the view detaches it. Calling showCategories twice still appends duplicates, since nothing is cleared first.